Page-path tracking is spread across classes with meaningless names, `bd` and `jm`. Some callers read `thisPathName` from one, others read `lastPathName` from the other, and some call `peekPage()`. Code that reads or reports page names should go through a single, clearly named tracker, so analytics and entry-source values are easy to follow and maintain.

Right now, in `onResume` after `BeginnersTaskHelper.INSTANCE.start()`, `JobTutorFragment` sends an `APPpageView` event whose `pageName_var` comes from `bd.thisPathName`. Elsewhere, `BridgeBaseFragment` sets page names through `bd.a.peekPage()`, and `PublishActivity` falls back to `jm.lastPathName`. One file even imports `jm` under the alias `PathUtils`, which shows that people already find the opaque name hard to read. The behaviour is fine. The problem is that nobody can tell from these names where path state lives, or whether `bd` and `jm` are the same thing.

I am consolidating on one object, `PathTracker`, that exposes `thisPathName`, `lastPathName` and `INSTANCE.peekPage()`. I prefer that to keeping both names with wrappers, because every call site can point at the real owner. In this file that means the import and the single `thisPathName` read, and nothing else about the event changes. Every other user of `bd` and `jm`, including Java callers that went through the `a` instance, has to move over too. A test should check that the page-view event still carries the current path name on each resume.